In ResultNotificationToken, the defaulting constructor and hashCode use opaque local names like str, str2 and i. That makes it hard to tell which argument or field each one holds. Rename them after the fields they carry, so the class reads clearly and matches its sibling result and request classes. Behaviour must stay the same.

Today the four-argument constructor takes str, str2, an int i and a DefaultConstructorMarker. It forwards to the two-argument constructor, replacing status with null when bit 1 of i is set and message with null when bit 2 is set. hashCode copies this.status into str and this.message into str2, and uses i as the message hash. That reuse of i for a different meaning than the constructor's i is confusing. I'll rename the parameters to status, message, mask and marker, and the hashCode locals to status, message and messageHash. The same pattern is being applied across the other request and result classes, so this one should follow it.

This is rename-only. The bit tests, the null defaults, the multiply-by-31 combination and the order of fields stay exactly as they are. Locals named status and message shadow the fields, but each is read straight from this.status or this.message, so the values don't change. A test should pin down that equal instances produce equal hashes, that nulls hash to 0, and that the mask still nulls the right argument.